Several fragment helpers take parameters with misleading or numbered names. In HistoryFragment, getHistory takes a raw token named bearerToken, and setSelectedDate takes selectedDate2. These names make the code harder to read and maintain. I want clear names without changing behaviour.

In HistoryFragment, getHistory receives a token named bearerToken. Its own comment says the stored token is kept raw, and the function itself prepends "Bearer " to build formattedToken. So the parameter name suggests the prefix is already there, and a future caller might add it twice. Renaming it to token matches what the function expects. In setSelectedDate, the parameter selectedDate2 sits next to the fields selectedDate and selectedDate1. That makes it easy to confuse the argument with the state it writes to. Calling it date removes the clash.

These are pure renames. Kotlin call sites that pass these arguments by position are unaffected. Any that use named arguments would break and still need a look. The same cleanup applies to the matching helpers in ResultFragment, AccountsFragment, CancelFragment and AdvanceDrawFragment, and to the listener field in AdvanceDrawTextClickListener, so the naming stays consistent. No new behaviour comes in, so existing tests should pass unchanged. A test could check that setSelectedDate still sets the text view, selectedDate, and the parsed selectedDate1.